The navigation drawer fragment has small readability problems that make it harder to maintain than it should be. Its factory method has a stray double semicolon. The local variable holding the version label text is oddly named. Every menu row is looked up with a redundant explicit cast to LinearLayout, even though the generic view lookup already returns the right type. The same kind of tidy-up is under way across the other fragments. This file should read cleanly and match them, with no change in what the drawer shows or how it behaves.

Right now DrawerFragment.newInstance builds an empty argument Bundle with a doubled semicolon and sets it on the fragment. onCreateView inflates fragment_drawer and puts "Version " plus a hardcoded "5.2.8" into lblVersion, using a local called currentVers. It then finds six LinearLayout rows (home_layout, all_predictions, top_ten, combo, expert_analysis, settings) and sets a click listener on each. Every one of those lookups casts the result of findViewById to LinearLayout. The versionLabel lookup just above already goes without a cast, so the file is inconsistent with itself.

The need is cleanliness, not a bug. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts rather than changing the declared types, because the rows really are used as LinearLayouts. I'm renaming currentVers to version because "current" implies it is read from somewhere. The comment right above it says the text is fixed and not read from the package. I'm keeping the hardcoded string and the comment as they are. Reading the version from the package would change behaviour, and that is outside a tidy-up.

None of this changes behaviour. The displayed text stays "Version 5.2.8", the same six IDs are looked up, and the listeners are untouched. The one edge case is a layout ID whose view isn't really a LinearLayout. Before, that failed at the cast; now it fails at the implicit generic conversion. Either way it is a ClassCastException at the same point, so nothing new is introduced. The companion cleanups in DailyTipsFragment, PredictionsFragment and the others follow the same pattern of removing casts and using clearer names, so this keeps the drawer consistent with them.

No new logic needs testing. At most, a UI or Robolectric check can pin that lblVersion reads "Version 5.2.8" and that each of the six rows is found and clickable after inflation. That also confirms the layout types still match.